PPTX decks cannot be run as conversion jobs the way PDFs can. The job factory has no entry for "pptx", so asking for that type gives nothing back. Even when the PowerPoint transformer is driven directly, it falls short. Observers get no progress message as each slide is written and none when the whole HTML transformation is done. The slides index page is never produced at the end of iteration. The first slide's page is not kept for building a document preview. We want pptx to be a supported job type that reports progress, writes its index and supports previews like the other formats.

Right now the slide iterator calls `slide.accept(dispatcher, params)`. The handler calls `pptDoc.getPresentation().accept(this, this.map)`. Both depend on an `accept` hook on the XML beans that belongs to the project's own `XmlComplexContentImpl`. I want to build on the stock xmlbeans types that the job test creates through POI, so I am switching those imports to `org.apache.xmlbeans.impl.values.XmlComplexContentImpl`. Instead of going through `accept`, I call `dispatcher.visit((XmlComplexContentImpl) slide, params)` directly. The same casting pattern has to go into the handler, the dispatcher and the visitors that recurse, such as `CommonSlideDataVisitor` and `GraphicalObjectFrameVisitor`.

For progress, `writeNextContent` fires `setChanged` and then `notifyObservers` with `PAGE_TRANSFORMATION_FINISHED` after each slide is written. It then sends `HTML_TRANSFORMATION_FINISHED` once `hasNext()` turns false after `i++`. That check sits after the increment, which runs even for skipped entries. So the final message still comes when the last list entry is skipped. A skipped slide sends no page message, though.

The index page belongs in the same place. `ContentIterator.writeNextContent` calls a new package-level `handler.writeDocument()` once the iterable reports no more content. That method reads `SLIDES_LIST` and `SLIDE_URLS` from the params map, so it needs nothing passed in. For the preview, the transformer's `createPreviewImage` needs the first slide's page. The handler puts itself into the params map under its class name, and `writeSlide` hands over `buffer` when `i == 0`. This happens after `out.close()`, alongside the existing `CREATE_PREVIEW_IMAGE` check. I store the page whatever that flag says, because the transformer may ask for the preview later. If the first list entry is skipped, no page is stored, and that case probably needs a look.

Finally, `ConversionJobfactory` needs to return the ppt `DocumentTransformerImpl` for "pptx". A job test on a generated two-slide deck should confirm three things. It should get one page-finished message per slide and a single HTML-finished message. It should find the index written after the last slide. It should also find a preview that reflects slide one.